In the cast UI helpers, two small functions use meaningless local and parameter names (booleanValue, i, f). This makes the touchscreen check and the dp-scaling helper, including its explanatory comment, harder to read than they should be. They should read clearly by naming what each value means, with no change in behaviour.

The first function remembers whether the device reports the "android.hardware.touchscreen" feature, casts the remembered value to a boolean named booleanValue and returns it. scaleDp takes an int called i, reads the smaller side of the current Configuration, and returns i * 540 / min when min is at least 1 and below 540. Otherwise it returns i unchanged, stored in a float called f. Its comment talks about "i", so the prose reads awkwardly. I am only renaming here: booleanValue becomes touchscreen, i becomes size, f becomes scaled, and the comment is reworded to match. The composer calls and the arithmetic stay the same.

Because these are a local and a parameter, callers are not affected. Kotlin callers cannot use named arguments for this Java method, so they are not affected either. I'll keep the 1 guard and the 540 threshold exactly as they are. A test should pin the comment's own example, size 52 with min 360 giving 78. It should also check that size is returned as-is when min is 0 and when min is 540 or more.